The serialization DTOs (AppInfoDto, and likewise ProgramaDto, RadioDto and BannerDto) use locals and parameters named str, other, descriptor2, beginStructure, decodeElementIndex or a bare i. These names say nothing about what they hold. In AppInfoDto the serializer bridge even calls its argument "other" although it is the value being serialized. This makes the code hard to read and review. The wanted outcome is the same behaviour, with every such name describing its meaning. That means the field name for the held string, and "value" for the object passed to serialize.

In AppInfoDto the local that holds this.compartirUrl in hashCode is called str. So is the local in the typed serialize method that reads value.compartirUrl, and so is the constructor parameter that becomes the field when bit 0 of seenFields is set. The untyped serialize override names its parameter other, as if it came from equals, but it is the value that is cast to AppInfoDto and passed on. None of this is wrong, but a reader has to trace each name to learn what it holds. The sibling DTOs share the same generic names, so I am renaming them all in one pass.

I rename each local and parameter after the thing it carries. That gives compartirUrl for the string in hashCode, in serialize and in the constructor, and value in the bridge. In the constructor the parameter now shadows the field. That is fine because the assignment already writes this.compartirUrl explicitly, so the null branch and the set branch still behave as before. I considered shorter names such as url, but matching the field name keeps the link to the serialized element obvious. Renaming the field itself would affect serialization, so I leave it alone.

This is purely a rename, so nothing else in the file should move. hashCode still returns 0 for a null compartirUrl. The shouldEncodeElementDefault check still guards encoding of element 0. The bridge still throws ClassCastException for a non-AppInfoDto argument. The constructor still ignores the string when seenFields has bit 0 clear. A test should pin these points down: a round trip with and without compartirUrl, the hashCode for null versus a set value, and the (url, 0) constructor case giving null.